The tests reach into the game through field names like "drawCount", "actionDone", "bitCode" and "flashTimer", which say nothing about what they hold and sometimes mislead. The fields in the game code are getting names that match their meaning. The tests need to follow so they keep passing and say plainly what they check.

ExitResumeTest plays three moves and waits on Phone.i("drawCount") reaching 3. After the restart it checks that the count is still 3, and after one more move it waits for 4. So the field is really the length of the move history, and "drawCount" suggests something else. The same test checks Phone.b("actionDone") after the soft-left press brings up state 2. The other suites use that flag to tell the menu over the board apart from the bare board, so it means the menu is open. The game fields are being renamed to historyLength and menuOpen, along with listCount, saveNames, currentMenu and others. Every string lookup of a renamed field through Phone has to switch to the new names. An old name would probably not fail at compile time, only when the reflective lookup runs.

I keep the test flow unchanged: the same moves, states, timeouts, board and moveTimes comparisons, and the counts 3 and 4. Only the field names change. SavesTest, PlayTest and SettingsRestartTest get the same treatment. I still need to search the remaining tests for any old names left over, so that the suites go on pinning the same behaviour as before.